In the account jobs test, the coupon-terms step closes the terms sheet with a generic activity-level Back and then asserts that My coupons is showing. It should instead confirm the terms sheet is the current destination, then dismiss it the way a user's Back on the sheet does, so the return to My coupons is actually proven.

Right now the test taps the coupon info, takes the "coupon-terms" shot, checks the WELCOME10 terms text, then calls back(activity) and expects myCouponsFragment. That Back goes to the activity, not to the sheet's dialog. A bottom sheet lives in its own dialog window, so the activity-level Back probably does not reach it the same way a real press does. It also never checks that couponsTermsOfUseSheet was the destination first, so the test does not show that the sheet opened at all.

I will first assert that the destination is R.id.couponsTermsOfUseSheet. Then I will find the CouponsTermsOfUseSheet among the child fragments of the fragment in fragmentContainer, which is the same lookup the next-review sheet test uses. Using single() makes the test fail if there is no sheet or more than one. I will call requireDialog().onBackPressed() on it, then idle() so navigation settles before the final check that the destination is myCouponsFragment.